On the party screen's asset list, deleting one saved asset while another asset's delete is still waiting on the server removes the wrong row. If I confirm the delete of the first asset and then, before the list updates, confirm the delete of the second, the first really goes away. The second delete then removes whatever row now sits where the second asset used to be, or nothing, so the list stops matching the server. Each confirmed delete should remove exactly the asset it was confirmed for, in whatever order the answers come back.

Today AdapterAssetRecycle builds the delete confirmation's click handler around the row's bound position. For a server row it calls delete(model.id, position), and the DeleteDamage callback runs datas.remove(position) and then notifyDataSetChanged(). For a local row it calls datas.remove(position) at once. That position is captured when the row is bound. The existing comment says as much.

That captured position is the bug. Suppose two rows are bound at 0 and 1. I confirm the delete of row 0, and while that request is in flight I open and confirm row 1's dialog. The first callback removes index 0, so the second asset shifts to index 0. The second callback then removes index 1, which is now out of range or a different asset. Local rows go wrong the same way once anything before them has gone. Rebinding the handler after notifyDataSetChanged does not help, because a dialog that is already open still holds the old position. So I remove by identity. I pass the Damage model itself into delete and call datas.remove(model) in both branches. The model is what the user actually confirmed, and it stays valid whatever else leaves the list. Removing by object probably depends on Damage using identity equality, or an equals that tells two rows apart. I should check that. The shared-entry removal later in that handler removes only the first match by name, and I leave it alone.

One edge case: a delete whose callback arrives after its row has already gone. datas.remove(model) then returns false and does nothing, which is better than removing a neighbour.

The test should reproduce the race on party 104. It adds two assets and pauses and resumes the screen so both are listed. Then it confirms the first delete and opens the second dialog while the first request is pending. It waits until the list drops to one row, then confirms the second dialog. It pins the server's damages count at 2 and the adapter at zero rows, so a wrong-index removal leaves a stale row behind and the test fails.